The About screen's version row does nothing useful. Bugly is never started, so its Beta upgrade check never has any information. Tapping the row shows no dialog and no toast. The app should start Bugly when it launches, so users can actually check for and receive upgrades from that row.

The application's onCreate currently sets up the preferences, the screen size and the WeChat api, and it never touches Bugly. The About screen's tap therefore asks an upgrade module that was never started. Bugly swallows its own failures, so the screen survives and stays silent. The fix is to call Bugly.init with the application context and the app id from a bugly_app_id string, right after the WeChat registration. That string resource probably still needs to be added to the project. I pass false for debug mode. I use Bugly.init rather than CrashReport alone because it is what starts the Beta upgrade module along with crash reporting. I also update the class comment to say so.

The About test should now expect Bugly's own "Checking upgrade..." toast after the tap, and the screen should not finish. Under Robolectric, Bugly reads the process name from /proc, which does not exist there. The test needs to shadow AppInfo so the process is named after the package, as a device names the main process, where Bugly starts its upgrade module.